The result-handling helpers use a different name for the same callback in each place. This view model passes fnFailure and fnSuccess to handleResults, while other screens use handleFailure/handleData or onError/onSuccess. Since the shared helper is being moved to a single onFailure/onSuccess naming, every call site has to match it, or the feature modules stop compiling. The user-account screen has to behave exactly as it does now: loading, error messages, account deletion, exit, and the account subscription.

In this view model, every command that calls a use case (loading the account, deleting it, exiting, and subscribing to the account flow) sends the result to handleResults with named lambdas fnFailure and fnSuccess. The failure branches stop loading where a loading effect was started, then show an error string taken from resourceProvider. The success branches either map the account through sendAccountResult or emit AccountDeleted or Exit. The subscription branch never starts or stops loading. Other modules are moving their calls to onFailure and onSuccess at the same time. The ServerResultHandler and RegionsResultHandler drop onError, and the aid-kit actor drops handleFailure/handleData. So the helper's parameters are probably being unified under those names, and the old names here will not resolve.

I'm renaming the named arguments at all four call sites and leaving the lambda bodies alone. I could keep the calls compiling by switching to positional arguments, but that would hide the order of failure and success, which the other call sites spell out by name. A deprecated overload with the old names would carry three vocabularies forward when the goal is one. The trailing commas and lambda contents stay as they are, so the order of the StopLoading and ShowError effects doesn't change. I still need to check that the helper's receiver form, it.handleResults, matches the new signature. The aid-kit code calls it as a top-level function with a result argument, so this form may be a separate extension that also needs its parameters renamed.

Other users of the old fnFailure and fnSuccess names in the project should be searched for and updated at the same time. For tests, I'd pin down that a failed account load emits StopLoading and then ShowError, that a successful delete emits StopLoading and then AccountDeleted, that a successful exit emits Exit, and that a subscription failure shows an error without any loading effects.